The code is cluttered with casts that do nothing: a layout cast to the view type it already is, and an int rebate cast to long before a price is formatted. They add noise, trigger lint warnings and mislead readers. I want them gone, along with the comment that describes the cast, without changing behaviour.

In DetailActivity, the empty view is built with createEmptyView((ViewGroup) mRefreshLayout). The refresh layout is probably already declared as a ViewGroup subtype, so the cast only restates the type. In the rebate hint, wareBean.getFcode() returns an int, and it is cast to long before AppUtils.formatPrice. Java widens int to long on its own, so that cast is redundant too. The comment above loadGuessLike still says the rebate code is cast to long, which has little to do with that method and will be wrong once the cast goes. I will cut that comment back to the line about paging by page and pageSize.

I am only dropping the casts and leaving the calls as they are. Behaviour must not change. One risk needs a check first: if formatPrice had an int overload, removing the cast could pick a different method, so I will confirm which overloads exist. The same cleanup applies in SearchAdapter, which casts getFcode the same way. A quick check that the fanli hint text stays the same is enough.